TestRepository and StringUtils are each imported from a different package in different modules. This file uses appsettings and stringutils, while other files use utils, text, app.utils, service, repository and more. Each class should come from one consistent package across the codebase, so that imports resolve and the code stays consistent.

This file imports TestRepository from appsettings and StringUtils from stringutils. Elsewhere the same classes are imported under many other packages: StringUtils comes from utils, text, app.utils, app.strings and nr3, and TestRepository from service, repository, preferences and app.core.result. The classes are being consolidated so that TestRepository lives in testing and StringUtils lives in strings. Once that happens, every import that points at an old package stops resolving. So this file has to move to testing.TestRepository and strings.StringUtils. Nothing else in it should change, and the other imports in its block, such as AppSettingsManager, stay as they are.

I could add typealiases in the old packages instead, but that would keep the scattered naming alive. Changing the imports directly is cleaner. The same edit goes into every Kotlin and Java file that refers to either class, including generated-style injector and factory classes. A few files may also move other classes, for example ProphylaxisExecutor. The real check is a full compile. A grep should also confirm that no old package paths for these two classes remain.